The inner-view classes of the SDK, such as the register view, still use parameter names like paramLayoutInflater and paramView in getBaseView and initChildView, along with a few vague locals such as mV, mBean and mContentLayout. These names make the view-building code harder to read and review, and locals with the m prefix look like fields. The wanted outcome is plain, descriptive names for these parameters and locals across the inner views and the grid adapter. Behaviour, layouts, ids and the overridden signatures the base class expects must not change.

In this register view, getBaseView takes a LayoutInflater called paramLayoutInflater. It inflates the shared "yj_pay_frame" layout with no parent. When YJState reports a screen orientation of 1, it also inflates "yj_account_register_quick" and puts it into the frame's scroll view. Any other value takes the branch that builds the layout in code. initChildView takes a View called paramView and binds the title bar, the account and password fields, the two buttons and the show-password checkbox by resource id through ResLoader. None of this is broken. The only trouble is the names, which say nothing about what the values are.

The fix is to rename inside each method body and touch nothing else. paramLayoutInflater becomes inflater, and paramView in initChildView becomes view. These are parameters of methods that override YJBaseInnerView. Java does not tie an override to its parameter names, so the base class and every caller stay as they are. I am not changing the types, the @Override annotations, the resource names or the order of the calls.

I have to replace every use of the old name inside its method. If one is missed, the build fails instead of quietly doing something different. This is the main risk and it is easy to check. I also have to make sure view does not shadow anything the method body needs. In initChildView the body reads fields through this., calls getContext(), and calls findViewById on the parameter. A local or field called view could clash. The register view's bodies seem fine, but the other views need the same check.

The same clean-up applies to the sibling views so that the package reads the same way throughout. The upmp payment view, the reset-password view and the web view get the same two parameter renames. In the reset-password view, choiceView becomes contentView because it holds the set-password layout, not a choice list. mBean becomes bean in its result handler. In the web view, the local mContentLayout becomes contentLayout. In GridAdapter.getView, the ViewGroup parameter becomes parent, which is what Android calls it, and mV becomes itemView. The hidden trap there is that the old parameter was already called view. Renaming it to parent and keeping the new local called itemView avoids any clash. Other inner views probably follow the same pattern and should get the same pass.

I considered renaming fields such as mFrameView or mScrollView too. That goes further than needed, because those names are used outside these methods. Locals that only look like fields are worth fixing because nothing outside the method depends on them. I am leaving the comments alone except where they mention the old names. The ones here describe behaviour, not names, so they stay correct.

No new behaviour needs a test. What matters is that nothing changes: each view still inflates and binds all its widgets without a null result from findViewById. For the register view that means both orientation branches. The grid adapter must still reuse convertView and its tagged TextView. A compile plus a smoke run of each inner view, including the register view in orientation 1 and in another orientation, covers it.